In the gift panel style check, the local variable holding the member id after `CryptoUtil.decrypt` is named as if it were still encrypted. This misleads anyone reading or changing the A/B bucketing logic. The name should match what the value holds, with no change in behaviour.

The style check in `GiftPanelPresenter` reads the current member's id from `MemberManager`. It drops blank ids, passes the rest through `CryptoUtil.decrypt` in `MEMBER` mode, and stores the result in `encryptedId`. That value is then parsed with `toInt()`, and its last digit (`% 10`) is matched against the `gift_panel_style_test` config. The comment right above already calls it "the decrypted id", so the name contradicts both the call that produces it and the comment. Someone could reasonably think the code buckets on ciphertext, or could "fix" it by decrypting a second time.

I'll rename the variable to `decryptedId` in its declaration and in its one use in the `idNum` calculation. The logic stays the same: the blank-id filter, the fallback to 0, the remainder and the config lookup are untouched. Behaviour doesn't change, so no new test is needed. If there is an existing test on which bucket a given uid lands in, it should still pass.